Shape shadow and effect rendering in BaseShape no longer fits the rendering and context APIs it depends on. Shadow images sent to export renderers should be encoded as PNG rather than a default format, and placed with the same bounds as before. Tiles should be released only when their image source is no longer registered in the rendering context, so that sources still in use are not freed.

Today, when the renderer is an ExportRenderer, the shadow bitmap is saved to a MemoryStream with ImageFormat.getDefault(), wrapped as PictureData and passed to render.process with a RectangleF built from left, top and the image size. Other renderers draw the image directly at left, top. The renderer and image types these calls rely on are changing, so I will move to the newer entry points. I will save with an explicit PNG format, because PNG is lossless and keeps the shadow's alpha, and hand the bytes over as an image file together with the same rectangle and a new Item. For the non-export branch, the replacement call takes the image, left and top. Its name reads as a sizing operation, which is unclear, so I want to confirm that it still draws. The stream stays disposed in the finally block.

Both release checks currently ask ctx.lookup by the effect's key. I will instead match on the image source, so that a tile is released only when no registered entry uses that source. This covers the effectsObj path and the src2/local5 path. The related series layout code is being changed alongside this. A test should check that exported shadows are PNG with the expected bounds, and that tiles whose source is still registered are not released.